The Java screens that draw the song rows (the home "next" list, the table-mode text in the order box, the song item lambda, the fill box caption) call into the song-row Kotlin file through the BoxSongViewsKt class. They use names like sp, fontSize, songRow and songItem, which match nothing that file declares, and the callers don't even agree with each other. Each function needs one agreed name that every caller uses, and the class name Java depends on should stay fixed even if the source file is renamed, so the project builds and links again.

The file declares three top-level functions that other code uses. BoxRowCard draws one queue row, with an "again" button in the sung list and optional gift, up and delete actions elsewhere. SongContent draws a song row with a cover, an optional rank badge, a top control and an add chip. spOfInt packs an integer into a sp text-unit long by calling packTextUnit(4294967296L, value.toFloat()). The file has no JvmName, so the Java facade class takes its name from whatever the source file is called. Java callers write BoxSongViewsKt.something and get a class that only exists if the file name happens to match.

The names are the real break. HomeContentLambda calls BoxSongViewsKt.sp and BoxSongViewsKt.songRow. OrderBoxContent calls sp. FillBoxContainer calls fontSize for the same packing helper. SongItemLambda2 calls songItem. None of these is BoxRowCard, SongContent or spOfInt. So I have four callers using four different spellings for two or three functions. I could add thin forwarding functions named sp, fontSize, songRow and songItem. That would leave several names for one operation, and the next caller would add another. I'd rather choose one name for each function, rename the Kotlin declaration, and point every caller at it.

For the two composables I'll use SongRow and SongActionsRow. They are capitalised like other composables, and they say what is drawn better than BoxRowCard or SongContent. SongActionsRow fits because that row carries the top control and the add chip. The packing helper becomes spFromInt, lowercase since it is a plain function, and it sits better next to spOfDouble. I'm leaving spOfDouble and QueuePositionBadge unchanged. Inside the file, every spOfInt call (the index number, the song title size, the "again" label, the badge text and line height, the add chip) moves to the new name. No parameters, composer arguments or changed-bit masks change, because the signatures stay the same. Java callers passing masks like 3072 or shifted & 0x70 | shifted & 0x380 keep working unchanged.

To make the facade name independent of the file name, I'll add @file:JvmName("BoxSongViewsKt") above the package line. I'll do the same where other Java code relies on facade names: ConstraintsKt for the ops file and PagerKt for the pager file. In the pager file a KDoc block sits at the top. The annotation must still come before the package declaration, so it goes after that comment and before package. A file-level annotation placed after package won't compile.

There are also edge cases to check. Two files must not claim the same JvmName in one package, or their facades will clash. Kotlin call sites of BoxRowCard, SongContent or spOfInt elsewhere in the module probably exist too and still need a look, because a rename breaks them just like the Java ones. The packed value must not change: 14 should still give 0x1_4160_0000, as the doc comment says, because the unit type sits in bits 32 to 39 and the float bits fill the low word.

A test should check that spFromInt(14) returns 0x1_4160_0000L and that, for a few sizes such as 12, 13, 15 and 17, spFromInt(n) equals spOfDouble(n.toDouble()), so the helper's output stays the same. A compile check over the Java sources catches any caller still using sp, fontSize, songRow or songItem. A short reflection test can also confirm that a class named s2.BoxSongViewsKt exists and has public static methods SongRow, SongActionsRow and spFromInt, which keeps the facade name fixed.